The More popup on the home screen looks up its five entries by the generic IDs item1 through item5. The test for the More menu needs to click each entry by a name that says what it is: about, user agreement, privacy policy, subscription problem and cancel subscription. Until the popup finds its entries under those descriptive IDs, that test cannot reach the entries. The five entries should keep their order and behaviour, so that About, the two legal pages and the two subscription dialogs still open from the same places.

MoreInfoPopupWindow inflates R.layout.menu_more and builds a MoreInfoBinding by hand. It calls findViewById for five LinearLayoutCompat entries under R.id.item1 to R.id.item5. If any is missing, it throws a NullPointerException naming the resource. Those IDs say nothing about what each entry does. The new MenuTest clicks entries by descriptive IDs such as R.id.settings_v_item_about. So the popup has to find its views under the same names that the test and the layout use.

The smallest fix is to change the lookups, not the binding's shape. MoreInfoBinding keeps its fields item1 to item5 and its constructor order. I map about to item1, user agreement to item2, privacy policy to item3, subscribe problem to item4 and cancel subscribe to item5. That keeps whatever click wiring hangs off binding.itemN working without touching it. I could rename the binding fields too, but that would spread the change wider for no gain in behaviour. The "subcribe" spelling in two IDs looks odd, but the test uses exactly those names, so I match them as they are. The NullPointerException message should name the new resource, so a layout that lacks an ID still fails loudly.

menu_more.xml must declare these five IDs on its LinearLayoutCompat entries. Any other code that still refers to R.id.item1 to R.id.item5 probably needs a look, or it will not compile once those IDs go. The test should pin down the full mapping. Tapping the first entry starts AboutActivity. The next two open user_terms_cn.html and privacy_policy_cn.html. The fourth shows the subscription-problem question dialog. The fifth shows the cancel dialog: its positive button starts nothing, and its negative button opens cancel_subscription_cn.html. After every choice, the popup must be dismissed.